When a touch on the quick-SMS button is cancelled (for example, the gesture is taken over by the pager swipe), the app still sends an SMS to the stored number. A cancelled touch should only restore the button's appearance, without sending anything, so users don't send messages by accident.

Right now the onTouch listener consumes every event. On DOWN (action 0) it dims and animates the button. For any later action other than MOVE (2) it sets alpha back to 1.0 and then, if the slot at EdgePagerAdapter.called2AtName holds a category with a non-empty smsNumber, calls host.sendSms. CANCEL (3) follows that same branch, so a gesture the parent steals, such as a horizontal swipe in the pager, still sends a text. That is the bug.

The smallest fix is to keep the alpha restore for every non-MOVE action, since a cancelled press still has to undim, and guard only the send with action != 3. I'd rather not pull CANCEL out into its own branch: the alpha logic would be duplicated, and other actions like UP would still be handled the same as before. The existing null and empty-number checks stay as they are. I'll update the doc comment to match. A test should check that UP with a valid number sends once, that CANCEL restores alpha to 1.0 and never calls sendSms, and that MOVE does neither.